Every call site uses PrefsUtil's "2"-suffixed accessors (getString2, putString2, getBoolean2, putInt2, remove2). Those suffixes are unclear and make the preference API awkward to read. I want one plainly named set of accessors, used everywhere in the app and its tests, with no change in behaviour.

Today, production classes and tests all read and write stored values through the suffixed methods. That covers session keys such as JSESSIONID, token, userPhone and userPassword, plus flags like NoFirstStart and the search history under key_search. I'm settling on the unsuffixed names getString, putString, getBoolean, putBoolean, putInt and remove. The rename has to reach every caller at once, or the build breaks. That means LoginActivity, MainActivity, UpdatePasswordActivity and SearchHistoryActivity, the tests such as SignOutTest and FeedbackActivityTest, and whatever other files still call the old names.

The main risk is PrefsUtil itself. If plain getString or putString already exist with different semantics, for example another backing store or another default, then callers could silently read or write a different file. Saved logins and the first-start flag would then appear lost. I still need to check how PrefsUtil is implemented before I collapse the names. No test needs to change logic. SignOutTest should still show that putting back the old JSESSIONID and token does not revive the session, which shows that reads and writes hit the same store.